Chat view holders report item clicks to the shared listener as bare integers, such as 9 for accepting a friend card. The screens then switch on those same numbers. Senders and handlers should use one set of shared, named action codes so they can't drift apart, and so readers can see what each code means.

Right now `ChatItemAcceptFriendTipsVH` calls `mOnItemClickListener?.onViewClick(9, it, data)` when its button is tapped. Its sibling holders do the same with 8, 10 and 11, and the base holder uses 1 and 6. Screens like `MatchChatDialog` and `CircleChatActivity` branch on those raw literals in their `when` blocks. Only comments tie a number to its meaning, so a typo or a reused value would quietly route a click to the wrong handler. I'll replace the literal here with `ChatMessageClickType.TYPE_ACCEPT_FRIEND`, which the other holders and the handling screens will also reference.

This is a pure rename. The constant has to keep the value 9 so that any listener still matching on the old number keeps working. The order is also unchanged: the listener is called first, then CLICKED is written only when `localExtension` is null, then the button is disabled. Other places that still use raw 9 probably need a look. A test should confirm that tapping the button still delivers the same code the handlers match as `TYPE_ACCEPT_FRIEND`.